Two Javadoc comments in the Constants class point to other fields by source line number. One warns that font fields built from the same .fnt file are separate objects. The other warns which Color fields alias libGDX's shared instances. Line numbers go stale as soon as the file is edited, and they are probably already wrong. The comments should name the fields themselves so the warnings stay accurate.

Right now the comment above `font` says the fonts loaded from the same .fnt file are "lines 20, 22 and 32, and lines 26 and 28". The comment above `BACKGROUND_COLOR` says the same aliasing holds for "the fields at 123, 127, 129 and 181". The comments themselves sit near line 22 and line 101 of the file, so the numbers probably do not match any more. Either way, they break with any insertion above them. Naming the fields fixes this, because a rename then shows up in searches and refactorings.

I need to map each number to the right field. The font groups are `middleFontSelectPage`, `middleFontSelectPageRef` and `smallButtonFont`, plus `stageNameFont` and `stageNameFontRef`. The Color aliases are `SELECT_PAGE_BACKGROUND_COLOR`, `BLOCK_SELECTED_LINE_COLOR`, `FIGURE_COLOR` and `POLYGON_SELECTED_LINE_COLOR`. I should check each of these against its initializer in the file, meaning the same .fnt path or a shared Color constant. The change is to comments only, so behaviour does not change and no test applies.